Several names in the news screen code are hard to read. They carry unclear "2" suffixes or have vague and misspelled names. Examples are a display-metrics helper, a list-adapter reset method, a params map class, a page-index argument, and the two date formatters in the date helper. Anyone reading the code has to guess what these do. I want them renamed to say what they mean. Behaviour must not change: screen sizes, request parameters, and date formatting results should stay exactly as they are.

In DisplayUtil, getScreenWidth and getScreenHeight both call getDisplayMetrics2. That method fetches the WindowManager, fills a new DisplayMetrics from the default display, and returns it. The "2" suffix tells a reader nothing, so I'll rename it to getDisplayMetrics. I'll also update the two callers. The method is public static, so I still need to look for any other callers across the project before renaming. In formatDate, sdf0 and sdf become srcFormat and destFormat, which describe their roles. The logic stays the same. A null context still returns 0. A parse failure still logs the stack trace and returns an empty string. "2015-12-01" still becomes "12月1日", and text with trailing content after the date still parses.

The same cleanup applies elsewhere. DataListAdapter.clear2 only resets selectedPosition to -1, so clearSelection is a truthful name. The interface, the implementation in MainActivity, and the call in the refresh path all have to change together. ParamsMap2 becomes NewsParams, and requestNewsPage's pagIndex becomes page, which also avoids confusion with the pageIndex field. These are rename-only refactors, so compiling is the main check. A small test of formatDate should pin down the normal date, the date with trailing text, and the unparseable input that returns an empty string.